The timetable screen misbehaves in several ways. Saving a lesson with a blank name or a start period after the end shows both error messages, whatever the actual mistake. Editing an existing lesson adds a second copy instead of replacing it. Deleting a lesson after changing its day in the chooser targets the wrong day. A large timetable, such as 31 subjects, can show lessons twice after returning to it. The delete-all button needs two taps before its confirmation dialog appears. Each action should do exactly what the user asked, once, and the tests should lock that in.

In ChooseTimetableActivity, the save handler treats a blank name and a start period after the end as one combined failure, and it always shows both "חובה למלא את שם השיעור!" and "נא להזין שעות כראוי!". The test that fills in a name and then sets bad hours therefore counts 4 toasts. Once each check shows only its own message, the same sequence yields 2, and the latest toast is still the hours message. Saving also always appends the new record. In edit mode, where TimetableView.selectedCourse is set and editingCourse is true, the old record stays and the lesson is duplicated. I plan to find the stored original by day, start, end and name, and remove it before adding the edited one. A test should edit "ספרות" to "שירה" and then check three things: one stored record, the new name, and a single timetable cell reading "שירה\nחדר 5\nהמורה".

Deletion currently takes the day to match from the spinner's current selection, so changing the spinner before pressing delete removes the wrong lessons or none. The match should use the selected course's stored day. To pin this down, the delete test will move the spinner to another day before clicking deleteSubj. It will then assert that one record remains and that the survivor is the other lesson, with duration 5. That way the test fails if the spinner still drives the match. The remaining part of the delete path still needs a look, to make sure the stored day is really what gets compared. Today only the comment says so.

For the reload case I want a test that stores 31 lessons spread over several days and periods and checks 31 cells before and after Screens.returnToMain. Duplication across a reload probably comes from adding views again on resume without clearing old ones. The exact cause in the timetable view still needs checking, and 31 is chosen to push past whatever small batch size would hide it.

The delete-all test currently clicks deleteall twice before expecting the dialog. That matches a button that only arms itself on the first tap. The test should click once and expect the dialog to be showing, so the single-tap behaviour is what gets verified. The store and home screens are getting similar reload fixes and tests alongside this, and the start screen a back-navigation test.